The interceptor helper calls methods such as `a`, `q` and `d` on the request builder, EventBus and the logging interceptor. These do not match those libraries' normal API, so the class does not build cleanly. It should use the standard calls, so that every request still carries the JSON content type, token and connection headers, the logout events still go out, and body logging still works.

The header interceptor rebuilds each request and attaches three values: a JSON content type with UTF-8, `COMPUTER-TOKEN` read fresh from `UserPrefs.getToken(context)`, and `Connection: close`. The logging interceptor clears the stored user on a logged-out response, clears VIP state and posts `LoginSuccessInfo(true)` and `PaySuccess(404)`, and is set to `Level.BODY`. The intent is clear from the arguments, but the method names are unclear and do not match OkHttp's `Request.Builder`, greenrobot's `EventBus` or `HttpLoggingInterceptor`. I map them to `addHeader`, `post` and `setLevel`.

I pick `addHeader` over `header`, even though `header` would replace any value already present. If some call site already sets `Content-Type`, the request will carry it twice, so call sites that set headers themselves still need a look. The token is still read on every request, and the `Looper.prepare` handling stays as it is. The same renames apply in the activities and the activation dialog: the Rx chains become `subscribeOn`/`observeOn`/`subscribe`, EventBus calls become `getDefault().post`, and the constants imports are fixed. A test should check that an intercepted request carries all three headers with the current token, and that the logged-out path posts both events.